The persisted preferences singleton is called Settings2. The name says nothing about what it holds, and it reads like a leftover copy. Give it a name that says it holds the saved user settings, such as login type, credentials, auto-login and sound. Callers should read clearly, with no change in behaviour.

In FacebookManager, the social-login path sets Settings2.INSTANCE.loginType to 1. It then reads that value back while building the request with RequestBuilder.buildSocialLogin. The class itself is a singleton holding login type, username, password, autoLogin and soundOn. Its private constructor opens the "tapilu.prefs" preferences. It is loaded in MainGame and saved on the way into the lobby. The "2" suffix hints at a second, competing settings class. That makes every call site harder to trust. I'll rename the class to SavedSettings, which matches its load/save role.

This is a pure rename, so every reference has to move together. That covers the class declaration, its TAG and INSTANCE, the constructor, imports and call sites in LoginScreen, RegisterScreen, MainGame, SoundManager, and comments that name it. In this file, the write-then-read order of loginType stays as it is. The existing comment depends on that order. The preferences file name stays the same, so settings users already have stay readable. The social login still sends login type 1.